The sprite is shown through `show2()` from several places: the activity, the service and the fragment. That name says nothing about what it does and reads like a leftover variant. Every caller should use one clearly named way to show the sprite, so the API is plain and consistent.

In this activity, two paths show the sprite. One is a delayed post that runs when `prefs.getBoolean("enabled", true)` is true. The other runs when the setting is enabled and `CommonUtils.canDrawOverlays` allows it. Both call `SpriteManager.getInstance(applicationContext).show2()`. `SpriteService` and `SpriteFragment` make the same call, and each pairs it with `hide()`. The natural counterpart of `hide()` is `show()`, and the "2" suffix is unclear. Renaming the call everywhere gives one entry point for showing and keeps the conditions around each call untouched.

Inside `SpriteManager`, I still need to check whether an older `show()` exists that behaves differently. If it does, it has to be removed or merged, or callers would silently get other behaviour. Every `show2()` reference across the project has to move at once, or the build fails. A test should pin down that enabling the setting still makes `isShowing()` return true and that disabling it hides the sprite.